The membership widget can show wrong data in a scrolling list. The membership info arrives in an async callback. If the view holder has been recycled by then, the callback rebinds whatever item now occupies that holder. The fetched info should only update the item it belongs to, wherever that item sits now.

Today the success callback stores the result with itemData.setMembershipInfo(info) and then calls convert(baseViewHolder, itemData) on the holder captured when the fetch began. A RecyclerView holder can be recycled for another position while the request is in flight. In that case convert paints this item's membership onto a row that now belongs to another item. Meanwhile the row that does hold this item never gets refreshed.

Before rebinding directly, I check that the holder still shows this item. I take getAdapterPosition() minus getHeaderLayoutCount(), bounds-check it against getAdapter().getData(), and compare by identity. If the check passes, convert runs as before. If it fails, I look up itemData with indexOf. When the item is found, I call notifyItemChanged at that index plus the header count. The normal bind path then picks up the stored info instead of starting another fetch. A position of -1 falls through to the indexOf lookup, and an item that has been removed is skipped. A test should recycle the holder to another item before the callback fires. It should then check that the other item's row is not overwritten and that the original item's position gets notified.